Two tender repositories that compare equal can still report different hash codes, because the hash depends on the repository ID, which equality ignores. This breaks hash-based collections such as sets and map keys. Equal repositories should always produce the same hash code.

Right now hashCode returns 11 times tenderRepositoryID when the ID is set, and falls back to the identity hash from super.hashCode() when it is null. The doc comment admits the problem: equals does not look at the ID. So two equal repositories with different IDs, or one saved and one unsaved, land in different buckets. The fix is to derive the hash only from fields that equals compares. I combine description, code, name and typeCode with the usual multiply-by-31 chaining and keep the factor of 11.

I leave store out of the value, probably because its own hashCode may not be stable. Using fewer of the compared fields still keeps equal objects hashing alike. I still require store to be non-null before taking that branch. If any of the five fields is null, I keep the identity fallback. That only holds if equals then matches nothing but the same instance, which I still need to confirm in equals.

Tests should check three things. Two equal repositories with different or null IDs get equal hashes. An object with a null field still equals itself and hashes stably. Changing the ID alone leaves the hash unchanged.